The electric charge particle no longer builds or links against the `Particle` and `ParticleProvider` classes the project now compiles with. Those classes do not expose members under the names this class uses for setting colour and alpha, reading the colour fields, or creating a particle from the provider. The particle should work again, still yellow with the same range and size, without changing its public getters.

Right now `ElectricChargeParticle` sets its colour through `setColor(r, g, b)` and `setAlpha(a)`. Its getters read the inherited `rCol`, `gCol`, `bCol` and `alpha` fields, and `Factory` overrides `createParticle`. In the environment we build against, those inherited members go by other identifiers: `m_107253_`, `m_107271_`, `f_107227_` through `f_107230_`, and `m_6966_` for the provider method. The names are unclear, but they are what the superclass and interface expose. I'll point each call, field read and override at them. The logic stays as it is. Because of the `@Override` annotation, the compiler will reject the factory method if its name or signature is wrong.

I'm keeping `getRed`, `getGreen`, `getBlue`, `getAlpha`, `getRange` and `getSize` under their readable names, so renderers and other callers don't have to change. Other files probably use the same particle members and still need a look. A test should build a particle through `Factory` and check range 10, size 0.08f, colour 0.95f/0.85f/0.15f and alpha 1.0f through the getters.